In the download service's onHandleIntent, the local holding the database file path is named fileSet, which hides what it is. It should be renamed to say that it is the database path, so readers see what gets sent as DataPath.

In onHandleIntent, the service asks getDatabasePath for the database named by AuditContext.getDbName(getApplicationContext(), "QuademexUmer") and keeps its getPath() in a local called fileSet. The only later use is params.put("DataPath", fileSet). The name suggests a collection of files, but the value is a single database path. Renaming it to dbPath matches what it holds. It also pairs plainly with the "DataPath" key, and it fits the other renames being made alongside, such as Mycar becoming loginName and headers becoming params.

This is a rename only. The call that builds the path stays as it is, and so do the "DataPath" key and the rest of the params map (access_token, IMEI, KEY_LOGIN). Behaviour does not change. I considered inlining the expression into the put call, but that would bury a long call inside the map setup, so a well-named local is clearer. I will check that no other reference to fileSet remains in the method. No new test is needed; the existing behaviour of sending the database path as DataPath should simply hold.